The rental saved-search code no longer builds against the current URL-builder API and region model. Region ids are now 64-bit, polygons may be absent, and region-token resolution no longer yields a nullable id. Saved searches should still build query strings and regions correctly.

Right now the use case reads the built URL's query through a method call, `encodedQuery()`. It also passes `rentalRegion.regionId` straight into `RegionId`, with 0 when it is missing, and `toRegion` insists on a non-null polygon string. The HTTP URL type probably exposes `encodedQuery` as a property now, so the call form breaks. `RegionId.id` is probably a Long, in line with `queryRegionId` taking a Long, so the Int region id no longer fits. Callers may also have no polygon to hand over.

I'll read `encodedQuery` as a property and keep the empty-string fallback. I'll convert the region id with `toLong()` and keep the 0 fallback, the -1 type fallback and the "" name fallback. `poly` becomes nullable and is passed through, which assumes `Region.polygonString` accepts null; that still needs a check. Callers of `resolveRegionFromRegionTokens` may hold null-handling that is now dead and want a look. A test should pin down that a missing region id maps to 0, a present id converts unchanged, and a null polygon yields a region with no polygon.